Several UI and helper classes carry unclear names, such as the scroller field `slr` in MarqueeTextView, and `aBoolean`, `intent1`, `arg0` and `startAnimtor` elsewhere. In the marquee view the abbreviation hides what the field drives. Those names should say what each value is, so the marquee's scroll loop is easier to follow and maintain. Behaviour should stay exactly the same.

In MarqueeTextView the Scroller built with a LinearInterpolator is called `slr`. It is used in three places: `setTextMarquee` calls `forceFinished(true)` on it to stop a running loop, `startCircleMarquee` calls `startScroll(0, 0, dx, 0, duration)` on it, and the setup code hands it to the TextView through `setScroller`, so the view's own scrolling reads offsets from it. Nothing about `slr` says it is the marquee's scroller. I'll rename it to `marqueeScroller` and update all three uses. The field stays private, so no code outside the class can refer to it. I'm making the same kind of rename in SpeakFloatingView, TextSpeechManager, SpeakAnimView and ShowFinishWebview.

This is a pure rename. The handler posts, the 1200 ms restart gap, `MARQUEE_DELAY`, the `scrollTo(0, 0)` reset and the order of the cancel calls all stay as they are. I won't turn the literal `1200` in `startCircleMarquee` into the constant, because that would mix a logic change into a naming pass. The only thing that could break is a missed reference, and that would fail to compile rather than behave wrongly. Existing behaviour is the right thing to pin down. Calling `setTextMarquee` twice quickly must still cancel the old callbacks, so stale loops never append to the new text, and the view must still scroll from the offsets of the scroller passed to `setScroller`.